When a PdfView is removed from the window while a PDF is still downloading, the download keeps running. Its callbacks still touch the view and its progress bar after the screen is gone, which can leak the view. Detaching should stop an in-flight download. If the same view is attached again, the interrupted URL should load again. Separately, the progress bar should also be hidden when the download stream completes without emitting anything.

Right now loadUrl either loads the cached file directly or deletes it and starts a Retrofit download. That download runs on Schedulers.io, goes through a flatMap that probably writes the body to disk, and is observed on the main thread. The result of subscribe is thrown away, so nothing can cancel it. The onNext and onError lambdas keep references to the view, so a detached PdfView stays reachable until the network call finishes, and then it touches a dead view. The subscribe call also has no completion handler. If the stream completes without an item, the progress bar is probably left visible forever, so I'll add an onComplete that hides it.

I'll store the Disposable and the URL being downloaded. In onDetachedFromWindow I dispose only if the Disposable is still active, and remember the URL as pending. In onAttachedToWindow I clear the pending URL and call loadUrl with it again. After onComplete or onError, the lambda observer reports itself as disposed. That means a finished or failed download is not queued again, which is the behaviour I want. A resumed load may find a partially written file. Whether the cache check in loadUrl rejects it still needs a look. Tests should pin three things: detaching mid-download disposes the subscription and fires no callbacks; reattaching restarts that URL exactly once; and an empty completion hides the progress bar.